The app's utility setup calls classes and methods with cryptic one-letter names (`b`, `h_2`, `Utils.a`). These are unreadable and probably don't match the utility library's public API. Startup init should use the library's real, documented calls, with logging disabled and toasts centered as before.

Right now initUtils calls `Utils.a(this)`. It then configures something reached through `b.f()` by calling `b(false)` and `a(false)`, and sets something on `h_2` with `a(Gravity.CENTER, 0, 0)`. From the other call sites in the project, `b.b(...)` is used where a debug log belongs and `h_2.a(...)` where a short toast belongs. So `b` is most likely LogUtils and `h_2` ToastUtils. The plan is `Utils.init`, then `LogUtils.getConfig()` with `setLogSwitch(false)` and `setConsoleSwitch(false)`, then `ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0)`. I map `b(false)` to the log switch and `a(false)` to the console switch. Both are false, so the order of the two calls makes no difference here.

This has to happen across the whole project at the same time, or the build breaks. The imports in this file change, and so do the scattered `b.b` and `h_2.a` calls in the view models. Those are changing alongside this file. Any remaining references still need a search.

A check should confirm three things. The app starts. No log output appears while logging is off. Toasts still show centered on screen.